Two dialogs react to nothing the user types. In the subscriber block confirmation, entering a password neither enables the Block button nor hides the message under the field. In the new post label dialog, typing a name neither enables Save nor updates the remaining-character count. Both dialogs now exist, so each should respond on every keystroke and keep an empty input from being submitted.

MultiTextWatcher dispatches onTextChanged on its `kind`. Branches 0 and 3 are still disabled, waiting for their dialogs, so those dialogs get no text handling. Branch 4, for LFSearchView, already works. Now that ConfirmBlockDialogFragment and CreateNewPostLabelDialogFragment exist, I can turn those two branches on and point them at the real fragments. I don't want a separate watcher class for each dialog, because the kind-switch is how this class already routes every caller. For the label dialog, the binding exposes saveLabelButton directly. I enable it when the text is non-empty and pass the text to the fragment's updateCharCount. For the block dialog, the binding field names are unclear: pickerView holds the message text view and doneView is the Block button. I cast both to View, show the message while the field is empty, and enable the button only when it is not. ConfirmBlockClickListener also shows that message after a refused password, so the two uses share one view.

Both branches treat a null sequence as empty for the button, but branch 3 passes sequence.toString() to updateCharCount, which gives "null" for a null sequence. Still to check: that each fragment registers the watcher with the matching kind, and that updateCharCount exists with a String parameter. Tests should cover these cases. Typing into the password field enables Block and hides the message, and clearing it does the reverse. A label name enables Save and updates the count, and emptying it disables Save again.